On the package registration page, if no owner has been chosen and the user picks a packaging material that belongs to a specific owner (ownerType not 0), the choice is not handled properly. It is not refused with the usual owner-mismatch message. It should be refused the same way a wrong owner's material is: show the material-owner error toast and keep the previous material selection unchanged. This stops owner-bound cartons being registered against an order with no owner.

In PackageRegisterActivity, the material-choice callback loops over the chosen FixPackMaterialBean items. For any item whose getOwnerType() is not 0, it compares getOwnerId() with mOwnerBean.getId(). It assumes an owner is always selected. When mOwnerBean is null, dereferencing it would probably throw instead of rejecting the choice, so the guard never does its job in exactly the case where it matters most.

The fix I want keeps the existing rule and message. A non-public material with no owner selected belongs to no valid owner, so I treat a null mOwnerBean as a mismatch. The condition becomes ownerType != 0 and (mOwnerBean is null or the ids differ). That way I reuse the same ToastUtil.toastFail with common_material_owner_error and the same early return. The early return keeps the previous selection. I could have defaulted the owner or skipped the check when none is chosen. But silently accepting owner-bound material without an owner defeats the rule, so rejecting is right. Public materials (ownerType 0) stay unaffected.

The test in DisStockJobsTest adds a goods row for an ownerType 1 carton owned by 50001. It opens package registration, scans YT0001 and waits for the order number to show. It records the pmChoose text while nothing is chosen. Then it opens the material popup, clicks the "Own carton" row and dismisses the popup. It pins down that the latest toast ends with the owner error string and that pmChoose still shows the original text.